This class closes its composer groups through one method that takes a boolean: one value closes a group opened with `g0`, the other closes one opened with `c0`. Reading the long variant bodies, it is hard to see which kind of group each call closes. A flipped boolean would quietly end the wrong kind of group and break the open/close pairing the comments describe. Each kind of group should have its own clearly separate closing call, so the pairing can be read at a glance and the wrong flag cannot be passed. Behaviour must stay exactly the same.

Today every group this class opens is closed through `impl.q(...)`. The comments spell out the convention. `q(true)` matches a `g0`, and the code says each `g0` here is matched by exactly one `q(true)`. `q(false)` matches a `c0`, as in the view-factory paths before `g2.l_2.a` and in variant 13, where the list's `c0` group is closed before the outer column. The whole contract lives in that one boolean, and the call site gives no hint of which group kind is meant.

That is the problem I want to fix. Variants 7, 8, 13 and 14 close two groups in a row, in reverse order of opening. In those spots a `true` and a `false` look almost the same, and a wrong one would end the wrong kind of group, not a compile error. I want the group kind in the method name: `impl.s()` for the `g0`-style close and `impl.t()` for the `c0`-style close. These are defined on the composer implementation elsewhere, probably as thin forwards to `q(true)` and `q(false)`. Before I rely on that mapping I still need to check that they really delegate with those exact arguments.

I could leave `q(Boolean)` and add named constants for the flag, or put a short comment at each call. Both keep the boolean reachable at the call site, so the same mistake stays possible. Comments also already exist here and have not made the pairing any easier to check. Separate zero-argument methods take the choice out of the caller's hands. They also make a grep for one kind of close precise, which helps when I count opens against closes in a method.

The mapping is purely mechanical. Every `q(true)` becomes `s()` and every `q(false)` becomes `t()`, with no reordering. Order carries meaning in several places. Variant 13 closes two groups per loop iteration, then the `c0` group, then the outer column. Variant 12 closes its box right after the icon, before the title is emitted. In the scaffold-style path the `c0` close must still come before `g2.l_2.a`, so that call stays outside the pair. All of these keep their position. The surrounding comments still say `q(true)` and `q(false)`. They remain accurate about which group closes where, but they now name the old call, so they should be reworded to the new names soon, so a reader is not misled.

Other call sites of `q` across the project probably follow the same pattern. Those belong to the same cleanup, and I should check whether any caller passes a non-literal boolean, since that cannot be mapped this mechanically. Whether `q` itself stays public for such cases needs a look once the new methods exist.

For testing, behaviour must stay identical. The most useful check renders each variant, including 7, 8, 12, 13 and 14, and confirms the composition runs without group-mismatch errors. I would also compare the emitted UI tree or slot structure with what it was before. A small unit test on the composer should confirm that `s()` has the same effect as `q(true)` and `t()` the same as `q(false)`, so the rename stays bound to the old semantics.